The settings screen still reaches into the service and application through unclear, hard-to-follow names. Those are being replaced with readable ones across the project, so this screen must follow along. It should still refresh the service on open and push quad-tap changes to the running media controller.

On startup, SettingsActivity calls ServiceApplication.clearClass(getClass()) and then refreshService(), so the notification state follows the current settings. When the user picks a button action, it casts the callback to PodsService.NoOpCallback, takes podsService.buttonController, and, unless the change is a double tap, writes the button into controller.actions.quadAction. A double-tap change is only saved to preferences. Other parts of the app are getting readable names: the listener service now calls ServiceApplication.requestActivity, and the notification builder and scanner fields in PodsService are renamed. This screen has to use the matching names, or it will not build.

I switch to requestActivity(getClass()), reach the controller through podsService.mediaController, and assign controller.buttonState.action. I keep the rest as it is, including the isDoubleTap guard and the view null check. I still need to check that requestActivity plays the same role clearClass did before refreshService, and that buttonState.action is the field MediaButtonController reads when it handles the quad gesture. A test should confirm three things. Opening settings triggers a service refresh. A quad-action change reaches the running controller's buttonState.action. A double-tap change leaves that field alone.